ImaAdsEventListener's ad-error branch still talks to the IMA ads controller through opaque members and casts. The rest of the ads package is moving to a readable controller API, so this listener no longer fits with it. It should work against that same API. A failed IMA ad request must still drop its loader and reach the registered error listener with the ad item, error code, message and break config.

Today, for any kind other than 0, the listener casts the payload to v_2 and casts the error's context to TimestampedAdItem. It calls controller.a(context) to drop the loader. It builds an e_2 config from the ad item with AdTagType.Unknown. It then calls i0?.a(...), passing the message and an error code mapped through EnumCodes.toErrorCode from adErrorEvent.a.x. The neighbouring handlers now use ImaAdsController with named members, such as adConfig, adsConfig and scheduler, so this branch has to follow. I switch the cast and the calls to removeLoader, errorListener and onAdError, and the config to AdBreakConfig2(adItem, null).

Two points need care. First, I pass adErrorEvent.a.code straight through instead of mapping it, which probably matches what onAdError expects; I still need to check that the code type lines up with the old EnumCodes mapping. Second, the tag type becomes null rather than Unknown, and I need to confirm that consumers of the config handle null.

The existing failure modes stay as documented. A wrong payload type, a non-TimestampedAdItem context or a null adItem still throws, and a missing error listener is simply skipped. A test should feed an error event with a TimestampedAdItem context and check that the loader is removed. It should also check that onAdError receives the same adItem, code, message and a config built from that item.